The subject-picker screen, MyTopicActivity, is still written against the old API names. The shared code has moved on. The model classes now live in the model package. BaseActivity's hooks are now initData and handleResponse. User lookup goes through the app service's getUserInfo. The subject cache is read with getSubjects, and the grid adapter takes subjects through setSubjects. Because this screen still uses the old names, it no longer compiles. I want it brought in line with the rest of the activities so the build succeeds. Its behaviour must stay the same: show the cached subjects or request them, and let the user pick a subject.

Today MyTopicActivity imports DataManager, Subject and UserInfo from the data package. It overrides loadData and onResponse. In onResume it reads the cache through getSubjectList and gets the user through getUserManager().getCurrentUser. It fills the grid with setData and builds its picker with ConfirmDialog.Builder. The other activities that change alongside it, ExamTabActivity, MicroCourseActivity and PublishedActivity, are being moved to the new forms: model imports, initData, handleResponse, getAppService().getUserInfo, getSubjects and setSubjects. So the shared pieces have been renamed, and this file is one of the callers left behind.

The fix is a rename that keeps behaviour as it is. onResume still uses the cached list when it is non-null and otherwise sends a load request, whose reply comes back as request 105. The handler's case 0 still either creates the adapter or refreshes it. The request classes ApiCallback and LoadRequest stay in net.request, which matches ExamTabActivity's new imports. I could add shim methods with the old names to DataManager or to the adapter, but that would leave two vocabularies in the code. Since the other activities are being moved to the new names, I update every caller instead.

The dialog is the one piece I cannot confirm from the sibling files. I expect the builder to be ConfirmDialog.AlertDialogBuilder, with setTitle and setSingleChoiceItems still available on it, but I still need to check that in ConfirmDialog itself. I also need to confirm that handleResponse and initData are the abstract or overridable methods on BaseActivity now, because otherwise the @Override annotations fail. The empty initData body stays empty. This activity does its loading in onResume.

Success here mainly means the project compiles. Beyond that, a test should open the screen twice: once with a cached subject list, to check that the grid fills immediately, and once with an empty cache, to check that the reply to request 105 fills the grid on the main thread. The subject picker should still open with DEFAULT_TAB preselected.